The price-sort toggle field in the second-level product list adapter is named `SearchResultsPrice`. The name is capitalised like a type and says nothing about what the field holds. Readers of the price-tap handler keep having to check the doc comment to learn that it is a 0/1 toggle choosing "desc" or "asc". Give it a clear, conventionally cased name. Sorting behaviour must stay exactly as it is now.

The adapter keeps a private Int, `SearchResultsPrice`, that starts at 0. In the price-tap branch of `convert`, a value of 0 flips it to 1, calls `mListen("desc","price",null)` and sets `drawableleftprice`. A value of 1 flips it back to 0, calls `mListen("asc","price",null)` and sets `drawableleftprice2`. The field's doc comment already explains this. The name, though, reads like a class or a price value rather than a direction toggle, and it breaks Kotlin's lowerCamelCase for properties. I'm renaming it to `priceSortToggle`, which matches the comment.

I'm not turning it into a Boolean or an enum. That is tempting, but it would change the shape of the if/else-if logic, and this should be a pure rename. The field is private, so the only references should be the declaration and the four uses in the click branch. A quick search should confirm nothing else touches it. Because the state lives on the adapter, it is still shared by every row, and that stays the same. A test only needs to check that successive price taps still call the listener with desc, then asc, then desc.